On the out-of-stock products screen, paging through the list misbehaves. While a next page is still loading, the scroll listener can request further pages, skipping page numbers or firing duplicate requests. If a page request fails or there is no connection, the bottom "loading more" spinner can stay visible forever. The failed page is also never retried, because the page counter has already moved past it. Paging should request one page at a time, always clear its spinner, and let a failed page be requested again on the next scroll.

The scroll listener increments countPages and calls callOutOfStock whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. Nothing stops this from firing again on each scroll event while a request is in flight, so pages get skipped or doubled. bottomLoader is hidden only on the success path. The parse-failure catch, onFailure, and the no-internet branch leave it visible, and they never undo the increment. After a failure, the next trigger asks for the page after the one that failed.

I want to use bottomLoader's visibility as the in-flight guard: only load more when it is not VISIBLE. Its visibility already tracks a pending page load, so this avoids adding a separate loading flag that could drift out of sync with it. That only works if every exit path hides the loader, so the catch block, onFailure and the no-internet else branch all need to set it to GONE. In onFailure and the no-internet branch I also step countPages back by one, but only when it is above 1, so the first page never drops to zero. The parse-failure path keeps its current handling apart from hiding the loader. Its page counter stays as it is, because a malformed response would probably fail again. I still need to confirm that bottomLoader is actually set VISIBLE before each page request is made.

Tests should cover several cases. Rapid scrolls while a page loads should send one request. After a network failure the spinner should hide, and the next scroll should request the same page number. With no connection the spinner should hide and the counter should not advance. On a first-page failure, countPages should not go below 1.